The helper that stops the loading indicator is called `j.z`, and nothing in that name says what it does. Dozens of consumers and view models call it right before handling errors or posting data. Rename it to `hideLoading` so each call site reads plainly as hiding the loading view.

Right now `HideProgressErrorConsumer` passes `getLoadingView()` to `j.z` in its 0 branch and then calls `handleError` with the throwable. The class comment and the inline comment both refer to `j.z`, so a reader can't tell what happens to the loading view. The behaviour itself is fine; only the name is the problem. Wrapping `z` in a new well-named helper would leave two entry points, and the opaque one would keep being called. So I'm renaming the method on `j` itself to `hideLoading`. Only the callee and the comments change here. The call order stays the same: hide first, then handle the error.

A rename only compiles if every caller moves with it. That includes Java callers that import `j` directly, those that use the fully qualified `androidx.appcompat.widget.j`, and Kotlin ones such as `LiveDataResultConsumer`. I still need to search the project for any remaining `j.z(` references and for reflective or string-based uses. No behaviour changes, so existing tests should pass unchanged. A test could still pin down that the error path calls `hideLoading` with the loading view before `handleError`.